If the user leaves the splash screen before its 1.9-second delay ends, by pressing Back or Home, Menus still opens once the timer fires. The user gets pulled back into the app after they have left it. Menus should only appear while the splash is actually shown. If the user returns to the splash, it should wait its full 1.9 seconds again before handing over.

Right now `Sp.onCreate` makes a local `Handler` and posts a fresh `splashHandler` with a 1900 ms delay. Nothing keeps a reference to either, so nothing can cancel them. The callback runs whatever the activity's state, and it starts Menus even after the user has stopped the splash. I'll keep the handler and a single runnable as fields. In `onStop` I'll call `removeCallbacks` on it, and in `onRestart` I'll post it again with the full 1900 ms. I'm choosing stop/restart over pause/resume because a brief pause, such as a dialog or a partial cover, shouldn't cancel the splash; leaving the screen should. Keeping one runnable instance matters because `removeCallbacks` matches by identity. Re-posting in `onRestart` and not in `onStart` avoids a double post on the first launch, since `onCreate` already posts.

The test should drive the splash in Robolectric. It idles 1000 ms, pauses and stops the activity, then idles well past the delay and asserts that no activity was started. Then it restarts and resumes the activity. It checks that nothing starts at 1899 ms and that Menus starts at exactly 1900 ms, which pins down that the delay restarts in full.